The HX3000A device screen writes the terminal master key and its check value to the debug log, both inside the full activation response and on its own line, and it also logs the device serial. The logs should still show what happened without carrying these values.

Right now `onResponse` logs `response.toString()`. On a 200 reply that string includes the data block with `tmk` and `tmkCheckValue`. Right after `Setting.setTmkCheckValue`, the code also logs `"tmk:"+Setting.getTmk()`. The UI handler logs `msg.obj`, and for message 10002 that object is the serial string. Any log capture therefore gets the key material and the serial.

I don't want to delete the log calls. They are the only trace of which branch ran. Instead I'll keep what helps with diagnosis and drop the values. The response log becomes `response.optString("meta")`, which holds the code used for branching; `optString` returns an empty string when meta is missing rather than throwing. The tmk line becomes a fixed "tmk received" marker, and the handler logs `msg.what` in place of `msg.obj`. Storing the key through `Setting` and the branching on `code` stay as they are.

The other device activities build and log their responses the same way, so they need the same treatment to stay consistent. A test should feed a 200 response and a 10002 message, then check that the captured log has neither the tmk, the check value nor the serial, while the key is still saved.